The recovery and sleep week/month pager fragments each cast the inherited view binding to the pager layout's binding type just to move the pager to a selected date. They should reach the pager directly, with no cast and no per-class binding import. Jumping to a date must behave as it does today.

Today RecoveryPagerFragment's date-selection code checks that binding is not null. It walks totalDateList, and on the first entry where DateUtils2.isSameDay matches, it casts binding to FragmentPagerBinding, calls vpStatisticsContent.setCurrentItem(i, false), and breaks. SleepWeekPagerFragment does the same with isSameWeek, and SleepMonthPagerFragment with isSameMonth; both also call super.setCurrentPager with the matched date. The cast is there probably because the shared binding field in the base pager class is declared with a wider type. So every subclass repeats the downcast, and a layout mismatch would only show up as a runtime failure.

I'd rather the base field carry the concrete pager binding type than add an accessor method to the base class. That keeps the call sites plain field access and introduces no new name. The declaration in PagerFragment (and whatever SleepPagerFragment inherits) still needs a look, to confirm that every subclass inflates that same layout. Once that holds, each of the three subclasses drops its FragmentPagerBinding import and the cast. The null guard, the loops, the matching rules and the super calls stay as they are. A test should pin down two things. First, selecting a date moves the pager, without animation, to the index of the first matching day, week or month. Second, nothing happens when binding is null.